Building the file map for a cached plugin package always gives an empty map, so pages inside the package are never found and never served from the local cache. The map should hold an entry for every file the manifest lists for the package, keyed the way request URLs look files up, so that cached packages are actually used.

Today `createCacheFileMap(cacheRoot)` makes a `HashMap` and returns it untouched, and its own comment says no entries are built from `cacheRoot`. The plugin object has no list of its files at all, so there is nothing to build from. I'll give `CachePlugin` a `files` list and have the conversion from `ManifestPlugin` fill it from `pluginStructure.toCacheFiles()`. Then I'll key each file by the web root with its scheme stripped plus `file.path`. That matches how URLs are matched on lookup, where the scheme probably isn't part of the key. `PluginCacheUtils.stripScheme` does the stripping; its exact behaviour still needs a look.

There is a second bug in `ManifestFile.toCacheFiles`. It passes only `this.name + "/"` to its children and drops the parent prefix, so nested paths lose their upper folders. It has to be fixed too, or deep keys come out wrong. A null `files` list should still give an empty map. A test should check that a nested manifest tree produces full-path keys under the scheme-less root.